Weekly repeating alarms sometimes get the wrong next ring date. On locales whose week starts on Sunday, a Sunday alarm can be placed in the wrong week. Near the turn of the year, "next week" can jump back to early January of the same year. Each alarm should ring on the next chosen weekday after now.

In `MethodUtil`, the weekly branch takes `Calendar.getInstance()` and maps `DAY_OF_WEEK` onto a Monday-first 1..7 scale to match the digits in `zq`. It then sets `DAY_OF_WEEK` to the target day. That set is resolved within the calendar's own week, and the default first day of the week comes from the locale. With a Sunday-first locale, a Monday-to-Sunday intent puts Sunday at the start of the week rather than the end, so the alarm can land a week early. I will fix the calendar's first day to Monday before any field is read or set, whatever the locale. That way setting `DAY_OF_WEEK` always stays inside the same Monday-first week the mapping assumes.

When no later day is left this week, the code reads `WEEK_OF_YEAR`, adds one and sets it back. In late December the week number can already be 1 of the next year, or the last week of the year, so setting the number can land in the wrong year. I will use `cal.add(Calendar.WEEK_OF_YEAR, 1)` instead, which rolls the date forward.

A test should check the cycles once, every day, today, Sunday, Monday, odd days, even days and all days but today. Each should run at 00:00, 12:00 and 23:59, and be compared with a simple day-by-day search for the next match.